Welcome messages that contain an apostrophe come out wrong. In a pattern like "Welcome to Ann's device, {0}", MessageFormat treats the apostrophe as a quote character, so it disappears or swallows the name placeholder. Configured text should appear exactly as written, with apostrophes kept as single characters.

Right now getWelcomeMessages sends each pattern through replaceBrackets and then into MessageFormat.format with the full name as argument {0}. replaceBrackets wraps any brace group that is not a user parameter in apostrophes, so MessageFormat prints it literally. Apostrophes that are already in the configured text are left as they are. MessageFormat reads them as the start of a quoted section, so the apostrophe in a plain possessive or contraction gets dropped. It can also quote out the {0} placeholder, so the name never gets filled in.

My fix is to double every apostrophe in the input before the bracket matcher runs. Order matters. If I doubled after wrapping, I would also double the apostrophes that replaceBrackets adds on purpose, and the brace quoting would break. Doubling first leaves those added quotes as single quote marks. The other implementation of replaceBrackets has the same problem and needs the same one-line change. I will also update the comment in getWelcomeMessages. Tests should check that "Ann's {0}" keeps the apostrophe and substitutes the name, and that "Hi {0} {1}" with an apostrophe still shows {1} literally.